The column editor in the ADS columns wizard page has two problems. Adding default accessor columns can create duplicates, because the check for an existing column never matches a column already in the table's list. Also, pressing Delete or Rename, or choosing an accessor from the accessor dropdown, while no column is selected in the list leads to errors or odd behaviour. Columns should not be duplicated, and these actions should do nothing quietly when no column is selected.

In the loop that adds default columns for each accessor, I take the preferred name from getPreferredName(sAcc) and skip the accessor if vCols.contains(sPrefCol). But vCols holds ColNameAccLink objects, not strings. So contains compares a String against ColNameAccLink entries, and since Vector.contains calls String.equals, which is false for any non-String argument whatever ColNameAccLink.equals says, the check never finds a match, and a duplicate ColNameAccLink is appended. I'll add a small static helper, hasColumn, that walks the vector and compares sCol to each element's getColumnName(). Putting a String-aware equals on ColNameAccLink would break the symmetry of equals, so an explicit lookup is cleaner.

The second problem is the list handling. lColNames.getSelectedIndex() returns -1 when nothing is selected. The bDeleteCol branch then uses that index on both the vector and the list, which probably throws an index error. bRenCol calls getSelectedItem(), which gives null, so the rename dialog would show "null" as the column. In the chTAccs item handler the selected column is rewritten straight away, so -1 fails there too. I'll add an early return in each spot when no column is selected. Ignoring the action is what a user expects.

For tests: adding defaults twice for the same table must not grow vCols; the existing-name check must hit when a ColNameAccLink already has that column name; and with no list selection, delete, rename and accessor change must leave vCols and the list unchanged without throwing.